On the backup result screen, the ignored-apps category is treated as fully selected even when some of its apps are already marked to be backed up next time. The select-all state and its actions should count only the apps that are still ignored, so the screen reflects what the user has done.

Right now selectedEntries() returns session.getRetryableApps() for CATEGORY_ERROR and, for every other category, the whole session.getIgnoredRecoverableApps() list. That list still holds entries the user has already flipped back, which isPendingToNotIgnore() reports. So isAllSelected() and whatever acts on the selection probably treat those flipped entries as still ignored, and the select-all state looks wrong. The error branch has no such flag, so I leave it alone.

I filter in this method instead of changing getIgnoredRecoverableApps() in the session, because other callers probably want the full recoverable list. Outside the error category the result is a fresh ArrayList, so callers can't change the session's list through it. If every entry is pending, the list comes back empty, and isAllSelected() needs a look for how it handles that. A test should mark one ignored app to back up next time and check that the menu's select-all state and its action cover only the rest.